The phonetic-symbol handler in PronunceActivity recognises the word-list reply only by the bare numbers 131 and -131. If the request code ever changes, the screen silently stops updating. The handler should stay matched to the request it answers.

Today handleMessage in PronunceActivity compares msg.what against the literals 131 and -131. On 131 it rebuilds phoneticSyArrayList from the JSONArray in msg.obj and resets the grid adapter. On -131 it shows the "获取音标错误" toast. Anything else is ignored, as the comment says. The magic numbers probably duplicate the function code that AsyncHttpPost uses when it posts the word-list result. Nothing ties them together, so a renumbering on that side would make both branches dead without any error. I'll compare against AsyncHttpPost.HTTP_FUNC_WORDLIST and its negation instead.

I still need to confirm that the constant exists, is accessible here, and equals 131, so that behaviour stays identical. I also need to confirm that failures really are posted as the negated code, since the error branch now relies on that. Defining a private constant in the activity would just move the duplication, so I'll use the shared one.

The existing comment mentioning 131 and -131 becomes slightly stale. A test should check that a success message rebuilds the list and a negative one shows the toast.